The splash ad loaders report load and render failures with bare numeric codes: 5 for a missing app or ad id, 2 for a load cleared before it finished, and 19 for a show timeout. These magic numbers are hard to read and easy to get wrong or let drift between loaders. Each failure should be reported through named, shared error codes so its meaning is obvious and stays consistent across every ad network integration.

In this CSJ splash loader, adLoadFail gets 5 when appId or adId is empty. It gets 2 from the clear path when no global timeout has fired, loadIn is true and loadOut is still false. onAdRenderFail gets 19 from the show-timeout callback, but only when the ad was never exposed, no render failure was reported yet, and the loader is still valid. The KS, Ubix, GDT and Google loaders and the RTB CSJ loader repeat the same three literals. Only a convention keeps them in sync.

I will point each call site at a constant in OblatixAdErrorCode: AD_SDK_PARAMETER_ERROR, AD_RESULT_OVER_BIZ_ERROR and AD_SHOW_TIME_OUT. I will not declare local constants per loader, since that would keep the drift risk. The constants have to keep the integer values 5, 2 and 19 exactly, because listeners and reporting probably compare the raw numbers, so that object's values still need a check. The guard conditions and message strings stay as they are. A test should check that each path still delivers the same numeric code.